The input dialog is still written against the old application host. Its owner type, its tab list and deck fields, its theme flag and its sending and alert calls no longer match the rest of the chat UI, which now works through the new host, its tab list, and decks that carry a channel id and a session. The dialog must work with that host again while keeping its behaviour. Cancel, create, edit and plain-send should act as before, and an error still has to be reported when no usable session exists. Until then the chat client cannot use this dialog.

Today `InputDialog` keeps an `App owner`. In `handleAction` it reads `Theme.flag`, walks `owner.items`, and takes the decoder of the last deck whose `tag` is not 155. If there is none it calls `owner.alertBox.display()`. Otherwise, when the text is non-empty, it either flushes (when `settings.level` is 0), writes a 'V' packet through the decoder in create mode, or calls `connection.sendName` or `sendText`. The other files already speak to an `AppHost`, which has `tabs`, `memberPanel`, `password` and `chatApplet`. They also use a `Deck` with `channelId` and `session` and a `Theme.controlFlag`. So this dialog is the piece left behind, and it probably fails to compile.

The cause is a plain rename and reshaping of the host API, so the fix is a faithful port rather than a redesign. The owner becomes `AppHost`. The deck scan uses `tabs`, `channelId` and `session`, and keeps the same "last tab not 155" rule. The control flag comes from `Theme.controlFlag`, as `AccountDialog` now does. For the missing-session case I report through `statusBar.setMode(3)`. The mode check reads `settings.currentMode`, and when it is 0 the dialog calls `showTopic()` in place of the old flush. Create mode keeps its exact payload, a packed length of text plus one, the ASCII text and a trailing NUL, and only the call changes to `send`.

The connection no longer seems to offer `sendName` and `sendText`, so I build the packets inline and pass them to `broadcastText`. A name uses code '\u0006' with the ASCII text and a NUL. Text uses 'V' with the same packed-length layout as create mode. The trailing `-2` argument's meaning is unclear to me, and I need to check it against `broadcastText` before relying on it. I could add small helpers on the connection, but keeping the packet layout in the dialog mirrors the existing create-mode code. In edit mode the text is still sent only when the control flag is non-zero, and cancel still returns early only when the flag is zero, so those branches keep their shape.

`applyTheme` also has to follow the new component API. Buttons take `setImage(Theme.digitsC)` instead of a button font, and labels and buttons use `setForeground` rather than `setTextColor`. `buildControls` calls `setEnabled` instead of `setEnabledState`. I should confirm that `BasePanel` and `ActionButton` really expose these methods.

A test should check five things. Cancel hides the dialog and sends nothing when the flag is 0. With only channel-155 tabs, status mode 3 is set and nothing is sent. Mode 0 triggers `showTopic`. Create sends the 'V' payload through the last qualifying tab's session. Edit sends the 0x06 name packet, followed by the 'V' text packet only when the flag is set. In every path the dialog ends up hidden.